The dynamic grid code alert request path has loose or unresolved types. Its callbacks take an untyped mapFunction and report single alerts against an error type that isn't imported here. Callers should get a typed list of alerts or an SdkInternalError, so the path compiles and matches the log request path.

Right now DynamicGridCodeAlertRequest takes a mapFunction returning Any? and a response typed as PrivorioResult<PrivorioError, PrivorioDynamicGridCodeAlert>. Neither PrivorioError nor PrivorioDynamicGridCodeAlert is imported in this file, and the alert callbacks around it are declared the same way. This request pages through alerts up to maxSize, so the caller really wants the whole list. The errors flowing through these callbacks are SdkInternalError. So I'm retyping response to PrivorioResult<SdkInternalError, List<PrivorioDynamicGridCodeAlert>> and importing both types. mapFunction becomes a Boolean, matching the non-null Boolean that sendDynamicGridCodeLogRequest's mapFunction is also moving to from Boolean?. My guess is the Boolean says whether more pages remain.

I could leave Any? and cast downstream, but that hides mismatches. This type has to agree across DynamicGridCodeAlertResponseCallback, DynamicGridCodeAlertFailureCallback and the list-request callbacks, so they change together. Callers constructing this request still need a look to confirm their lambdas now return Boolean. A test should check that a multi-page fetch delivers one list, and that a Bluetooth error arrives as a failure carrying the SdkInternalError.